The class references handed to Koin bean definitions and to the Room DAO maps are typed with a project-local wrapper type. They should use Kotlin's standard KClass instead, so their declared types match what the class-lookup helper returns and what the bean and DAO maps expect.

Today VpnApplication stores the result of ClassReferences.getClassReference(BuildInfo.class) in a local typed as sj.TypeReference, then passes it to FactoryDefinition along with the root qualifier, the ValueLambda factory and the Singleton scope kind. The same pattern shows up elsewhere under a different name. The database _Impl classes and AppModules hold w_2.a(...) results as e_2 before using them as map keys or bean classes. The type name is unclear, and it hides that these values are really Kotlin class references. I'm retyping each local as kotlin.reflect.KClass and swapping the import. I'm not adding a new wrapper or using a cast, so the call sites keep their current shape.

What else has to change: ClassReferences.getClassReference, w_2.a and the FactoryDefinition constructor probably need to be declared with KClass too, so that nothing narrows back to the old type. I still need to check those. Nothing at runtime should change: BuildInfo stays a singleton with no qualifier that resolves to appConfig. A test should confirm that a Koin lookup of BuildInfo still returns appConfig, and that the DAO maps are keyed the same way as before.